The multi-field input dialog cannot be built properly. Its label and layout strings are all empty, so the form and the OK/Cancel button row have no valid placement and the buttons bypass the button panel's own spacing. The dialog should open with the form and a spaced button row laid out correctly.

`MultiFieldDialog` builds `labels` in a static block by decoding four entries, and every entry is an empty string today. So `labels[1]` and `labels[0]`, which are the constraints for adding `formPanel` and `buttonPanel` to the content pane, are both empty. The layout probably rejects that, or puts both panels in the same slot. I am filling in the four masked entries and keeping the existing `decode` step rather than switching to plain literals. The sibling dialogs and fields, apart from `InputField`, which uses a plain literal, store their strings the same way and are getting their tables filled in too. I am not reading the encoded values here.

The buttons are added with `buttonPanel.add(okButton, 0)`. That is the container's index overload, so each call inserts at position 0, and the panel's own placement logic, which `setSpacing(10)` relies on, is probably skipped. I am calling `addComponent` with the same arguments instead. I still need to check what its second parameter means and whether the resulting button order is OK then Cancel.

A test should build the dialog without an exception. It should also confirm that the form and button panel end up in distinct regions, that both buttons are present with spacing applied, and that every entry in `labels` decodes to a non-empty string.